When a phone requests wireless CarPlay, the access point the head unit reports to the CarPlay daemon stays on the 2.4 GHz band even on a 5 GHz-capable Wi-Fi chip with a country code set. In that case it should report the configured 5 GHz channel and band 1.

A LinkInfo(1, 3, 1) event makes the service send command 225 to the daemon, and a repeat within 10 s is dropped. The existing test checks only that throttle. The band and channel sent in the ints probably do not take the Wi-Fi chip into account, so a 5 GHz-capable unit is held to 2.4 GHz. I want the choice to depend on two things together: WifiManager reporting 5 GHz support, and a country code being present. Without a country code the 5 GHz channels may not be allowed, so support alone should not switch bands. The channel should come from the syu.wifi.apChannel system property, not a hard-coded value, because units are set up differently.

The test extends the throttle case. It enables 5 GHz on the shadow WifiManager, sets country code "CN" and apChannel "149", and advances the clock past the 10 s window. It then expects the second 225 command to carry exactly {149, 2, 1}. I still need to check what the first command's ints look like, so that the 2.4 GHz path keeps its current values.